Running the DSS integrity check on a destination file that does not exist yet fails instead of reporting zero errors. That breaks merges into a new destination, which run the check first. A missing file should count as clean, and the check should not keep the data manager open afterwards.

In `DssMerger.integrityCheck`, when the level is greater than zero, I get a `CombinedDataManager` from `getDataManager(filename, ...)` and then call `zinqir("MUNIT")` on it. For a path that does not exist yet, `getDataManager` probably returns null, so that call fails with a null dereference. A merge that checks its destination first therefore fails on a fresh target. I'll return `numberErrors`, which is still 0, as soon as the manager is null. Trying to create the file first would be the wrong fix, because a check should not have side effects. While I'm in this method I'll also close the data manager at the end of the level branch, since nothing closes it now.

The test calls `integrityCheck` at level 11 on a path under the temporary folder that is never created. It asserts that the result is 0. Level 11 makes sure the data-manager branch is actually taken, rather than the early exit for a null or zero level.